The Robolectric tests repeat the same small helpers in several places. HostingInviteTest carries its own private routine for typing a reply into the latest dialog and pressing OK, even though the travel invite test already does the same thing. The view-search helpers are copied across the settings tests in the same way. The duplicate reply helper should be dropped so that all dialog replies go through one shared path. This keeps the tests consistent and avoids copies drifting apart.

Right now HostingInviteTest has a private replyInDialog. It takes the latest dialog from ShadowDialog, asserts it is not null, sets the text of R.id.tv_manage_message_reply and clicks R.id.btn_dialog_ok. The accept and decline tests both call it after clicking tv_accept or tv_decline. TravelInviteTest offers a static reply helper for the same kind of dialog. The plan relies on it being at least package-visible and on it doing the same steps: fill the same field, press OK, and probably check the dialog exists. That still needs a look before I switch over.

I'd rather call TravelInviteTest.reply than write a new shared base class. Both tests live in the same package, so a static call is the smallest step. The alternative would be a parallel cleanup like the one in the settings tests, where find and first move to ChatJobBase, but that is more than this needs. Once the private helper is gone, the imports it alone used go too: Dialog, EditText, ShadowDialog and assertNotNull. The View import is still needed for tv_finished and its visibility check.

The tests must still pin the same outcomes. Accepting with "Welcome!" finishes the screen and leaves bill_status at "1". Declining with "Sorry, busy" shows tv_finished and leaves bill_status at "-2". If reply misses a step, such as clicking OK, these awaits will hang, so they also serve as the check that the shared helper behaves the same.